Vehicle now needs to carry its fuel types and its current activation, and User needs to carry the user's funds and any pending order. Both are handed between screens as extras ("VEHICLE_EXTRA", "USER_EXTRA"), but their parcelling is written by hand, field by field, in declaration order. Any new field, and especially any nested object or list, is silently dropped or misread unless every write and read is updated in step. The new fields must survive the trip between screens intact, and adding further fields later should not mean rewriting parcel code each time.

Today Vehicle implements Parcelable directly. writeToParcel writes sixteen fields in declaration order, using writeValue for the nullable Long, Int and Boolean and writeString for the rest. The CREATOR reads them back positionally into the primary constructor. User does the same and goes further for its nested data: it copies configs into an ArrayList for writeValue and rebuilds a RealmList on read. It writes referral with writeParcelable, which is why Referral and UserConfig carry their own Parcelable code. Every field has to match by position in two places, and nothing checks that.

I am adding fuelTypes, a RealmList<FuelType>, and activation to Vehicle, and funds and pendingOrder to User. Following the pattern the code already sets would mean making FuelType, Activation, Funds and Order Parcelable. It would also mean whatever they contain, plus more RealmList copying. That grows the order-sensitive surface at every level. Instead I am moving these models onto the shared JsonParcelable interface, with CREATOR built by jsonCreator(Vehicle::class.java). The object graph is then serialized as a whole, and new fields come along without extra code. With that in place, Referral and UserConfig no longer need to be Parcelable. They travel inside their parent's JSON and go back to plain RealmObjects. The secondary plate-screen constructor and Comparable<Vehicle> stay as they are.

There are edge cases to watch. fuelTypes must come back as a RealmList, not a plain list, or later writes to the store will fail. Null fields and a null list must stay null rather than turn into empty values. A Vehicle or User passed straight from a Realm query may be a managed proxy. Whether the JSON path handles that or callers need to unmanage it first still needs a look. Call sites that read the extras with getParcelable probably keep working, since the type is still parcelable through the interface, but I will check them. I will also look for any code that relied on Referral or UserConfig being Parcelable on their own.

A test should round-trip a Vehicle through a Parcel with every field set, including several fuel types in a known order and an activation. It should check that all values match and the list keeps its order and type. A second case uses all-null fields. A similar round-trip for User should cover configs, referral, funds and pendingOrder.